Several Robolectric test classes each carry their own copy of the same setup: build the main menu past its splash, find the item whose course type matches, tap it, and build the activity it launches. The copies drift apart and repeat a lot of code. These tests should share one way of opening a menu item.

In VCMenuGameTest, openMenu(ct) first sets up prefs and builds VCMainActivity. It then scans main.menuItems for the HashMap whose "ct" equals the argument and asserts that it exists. Next it calls gridView.performItemClick and uses next() to get the VCMenuGame that was started. VCMenuPhrasesTest, VCMenuGameV3Test, VCBatWordsIntroTest and VCMenuAlphabetZHTest each do the same thing with small differences: some pass position as the id, some do not, and the assertion messages differ. So I am putting that walk into a shared MainMenu test helper. Its openItem(ct, SomeActivity.class) returns a controller, and each caller calls get() on it. Every openMenu becomes a single call plus the idle it already had, and in VCMenuGameTest the prefs() call too.

The search loop, the assertion that the item is present, and the tap then live in MainMenu. Once openMenu no longer uses them, the HashMap import is dead. openMenu still calls prefs() before openItem. I still need to check what prefs() and next() do elsewhere in this class and whether other tests here use them. The existing tests should keep passing unchanged. That shows the helper still reaches VCMenuGame for each ct.